The dialog click listeners and the home screen code call Fragment methods through short, unclear names such as k(), g(), a(), n() and r(). A reader cannot tell from these that they mean the owning activity, setting arguments, dismissing or showing a dialog, checking whether a fragment is added, or getting its view. That makes the "More" menu handling (Random, Favorites, Settings, Awaiting Approval) hard to follow and risky to change. The wanted outcome is that these call sites use the standard support-library Fragment method names, with behaviour unchanged.

In MoreDialogClickListener every branch reaches the hosting activity through this.dialog.k(). Case 0 uses it to find the RandomButton and click it. Cases 1, 2 and 3 use it to post a FragmentShowTask with runOnUiThread. Case 3 also hands the page bundle to the new AwaitingApprovalFragment through listFrag.g(args). Judging by how they are used, k() is the fragment's activity and g(Bundle) sets the fragment's arguments. In the other call sites I'm touching, a() dismisses or shows a dialog or sets a target fragment depending on its arguments, n() tells whether the fragment is added, r() returns its view, and e() gets the support FragmentManager. The opaque names are the only thing wrong. The logic is fine.

I'm switching to the standard names: getActivity(), setArguments(), dismiss(), show(), setTargetFragment(), isAdded(), getView() and getSupportFragmentManager(). I considered wrapping the odd names in local helpers, but that would add a layer and still hide what the framework calls are. The overloaded a() is the main trap. Each use has to be resolved by its argument list: no arguments means dismiss, (fragment, int) means setTargetFragment, and (manager, tag) means show. The same rename runs through BrowseDialogClickListener, AccelerometerListener, RandomDrinkClickListener and HomeFragment. Doc comments there that mention t() and s() should say onPause() and onResume(). The lifecycle overrides in HomeFragment, for example the a(LayoutInflater, ...) that becomes onCreateView, need the proper names too, or they probably stop overriding anything. Other files likely need the same sweep, so I'll search the project for leftover calls.

Behaviour must not change. A check should confirm that each More option still opens the same screen, that Awaiting Approval still receives its bundle before the show task is posted, and that Random still triggers the button's own handler.